When ThreadPoolManager finds the IO or task executor shut down, it rebuilds it through a factory on the catch-all ArrayUtils.SpanUtils helper, which has nothing to do with executors. The rebuild should go through the project's executor configuration. Pool recreation should read clearly and depend on the right component.

Today the recreate path checks two flags. When `config.recreateIoOnShutdown` is false and `ioExecutor` (cast to ExecutorService) reports `isShutdown()`, it builds a new executor. When `config.recreateTaskOnShutdown` is false and `taskExecutor` is shut down, it does the same. Both rebuilds call `ArrayUtils.SpanUtils.createExecutor` with `config.threadCount`, `config.queueCapacity` and `config.timeout`. That helper is a grab-bag of unrelated utilities, and other classes are being moved off it too, for map loading, pixmap reading and stream buffering. So I'm pointing both call sites at `ExecutorConfig.createExecutor` with the same three arguments.

The checks around the calls stay exactly as they are, including the negated flags, which read oddly. That makes the behavior depend only on ExecutorConfig producing an equivalent pool. I still need to confirm that ExecutorConfig exposes a static `createExecutor` with that signature, and check for other callers of the old factory. A test should shut each executor down and assert it gets replaced by a live one.